The empty-string helper is imported under several different names and packages across the codebase: `common.empty`, `app.common.empty`, `app.common.Empty`, `extensions.empty` and `app.util.empty`. This view model still uses the old `common` imports. Every caller should use one shared helper from `app.common` so the modules resolve and stay consistent.

This view model builds its default `Hunt` with `String.empty()` for `title`, `text`, `slug` and `imageUrl`. It imports `empty` and `isFalse` from a bare `common` package. Elsewhere the same idea is spread across `app.common.empty`, `app.common.Empty`, `extensions.empty` and `app.util.empty`, and the related files are moving to `app.common.toEmptyString`. Once they do, the old `common.empty` import here probably stops resolving. So I point both imports at `app.common` and replace the four `String.empty()` calls with `String.toEmptyString()`.

I am keeping the call shape `String.X()` rather than switching to a literal `""`. That matches every other file in this migration and keeps the change mechanical. The default hunt must still start with empty strings for those four fields, so a test should check that a fresh view model's `hunt` has empty `title`, `text`, `slug` and `imageUrl`. I still need to confirm that `isFalse` really lives in `app.common`, and to search for any remaining `empty()` references.